The names in the character-stats class no longer say what they hold. A hero's skill list is stored as "entries" typed as `Equipment`, and real gear in the six slots uses a class called `Equipment2`. Anyone reading the battle skill menu, the party screen or the hero setup in the story code has to remember that an "equipment entry" is a skill. The equipment bonus getters have unclear names too. I want the skill list, the gear class and those getters renamed to match what they mean, across every caller. Game behaviour must stay exactly the same.

Today `CharacterStats` keeps two unrelated collections. One is an `ObjectList` field called `entries`. It is reached through `addEntry`, `getEntry`, `getEntryById` and `getEntryCount`, and every element is cast to `Equipment`. The other is a fixed array of six `Equipment2` slots, reached through `ensureSlots`, `getEquip`, `equip` and `unequip`. Going by the callers, the "entries" are skills. `BattleScreen` reads them into `skillName` and checks their cost before casting. `GameMenu` draws them on the skills page. The story code gives heroes ids such as 8, 2 and 17 with `addEntry(new Equipment(...))`. The class named `Equipment2` is the actual gear.

So the problem is naming, not logic. The skill type has taken the name `Equipment`, which pushed the gear type to `Equipment2`. The list and its methods are named by their container ("entry") and not by their content. I'll rename the skill type to `Skill` and let the gear type take `Equipment`. I'll rename the field to `skills` and the four methods to `addSkill`, `getSkill`, `getSkillById` and `getSkillCount`. On the gear class, the three bonus getters used by `equip` and `unequip` become `getAttackBonus`, `getDefenseBonus` and `getSpeedBonus`. Each one still feeds the same stat field as before: `agility`, `vitality` and `wisdom`. Those fields keep their names here.

I could leave thin deprecated `getEntry` wrappers, or add type aliases, and keep the old names working. That would leave two vocabularies side by side. It also cannot work for the class names, because `Equipment` has to stop meaning "skill" and start meaning "gear". One name cannot point at both types. A clean rename is simpler.

The name swap is where mistakes can creep in. `Equipment` is freed and then reused for a different type, so every site that uses it must move in the same step. A caller left on the old meaning, like `new Equipment((short) 11)` handed to the skill list, will usually fail to compile. That helps. But a place that only stores the object as a common supertype may compile anyway and quietly hold the wrong kind of object. So I have to go through each use of both names by hand and not trust the compiler alone. `StoryScreen` builds heroes and reads the inventory, and it has a cast I'll need to look at where the result is assigned to a `CharacterStats` variable. `BattleScreen` handles skill navigation and the fire action. `GameMenu` has its skill page, where the title icon getter on the skill type is also renamed, to `getIcon`. Further files also reference these types and have to follow.

The logic itself stays as it is. Adding a skill is still ignored when an existing one has the same id. Looking one up by id still returns null when nothing matches. `ensureSlots` still creates six slots lazily. `equip` still unequips the old piece first and returns it, or null if the slot was empty. `unequip` still subtracts the life and spirit bonuses, caps energy at life and defense at attack, and then removes the three other bonuses. Only the receiver and getter names change. I must not swap the order of any bonus-to-field pairing while renaming.

Tests should hold that behaviour in place under the new names. Adding two skills with the same id should give a count of one. `getSkillById` should return null for an unknown id. Equipping a piece and then unequipping it should bring agility, vitality and wisdom back to their start values. Unequipping should clamp energy and defense when life or attack drops below them. Replacing the gear in a slot should return the piece that was there before. It is also worth a check that a hero built by the story setup ends up with the same skill ids, in the same order, as before.